The document-sharing callbacks step back through the navigation stack with a call whose name gives no hint of what it does. Readers cannot tell that these branches go back one screen. The back behaviour should read plainly, the same way in every callback, and should not change.

In DiiaSharingConfirmCallback, cases 0 and default call V4_2.a(this.fragment).f(). Case 1 builds an I2.a_2 action to the QR code scan fragment and passes it to navigateSafely. From the other callbacks I take V4_2.a to return the fragment's navigation controller and f() to be navigate-up. The names hide this, so nobody can tell that the back branches just pop one screen. I'll call that helper NavigationHelper and rename f() to navigateUp(). Wrapping the old call in a new method would leave two names for the same thing, so I'd rather rename.

DocumentCopiesCallback and DocumentsUploadingResultCallback use the same call, so they switch over in the same pass. The uploading result callback also swaps z3_2 for Koin's parametersOf. While I'm there, DocumentsUploadingResultFragment should pass the documents to the view model instead of the whole resultViewModel. Every other call site of V4_2 in the project still needs a check before the old name goes. A test should confirm that cases 0 and default on the share-confirm screen still navigate up, and that case 1 still opens the QR scan screen.